TaskManager is still wired to the general observer registry, a callback type used only for chain steps, and a shared runnable for the empty-sequence report. The task manager should listen to the network monitor and use one callback type for both a run and its chain steps. An empty sequence must still report asynchronously on the main thread.

Today the constructor registers a TaskManagerObserver with App.getObserverRegistry(). Each chain step gets a ChainStepCallback built from was, task and afterDependent, and the abstract ChainStep.run is declared to take that type. An empty chain posts a CallbackRunnable with selector 6 to the main thread, casting the callback to RunCallback. That cast relies on TaskExecutor.start always passing a RunCallback. Other places are dropping their CallbackRunnable cases, so the empty-sequence report needs its own runnable. I plan to register the same observer through the network monitor's addListener. The observer probably reacts to connectivity changes, so I need to confirm it fits that listener interface. I will also change ChainStep.run to take a RunCallback, which means RunCallback needs a constructor taking (was, task, afterDependent).

Every ChainStep subclass must change its override signature. The new runnable and its selector must deliver the same completion that case 6 delivered. The empty-sequence report must still be posted, not run inline. Tests should check three things: an empty chain completes only after the main-thread post, each step's completion still reaches the right task and its afterDependent, and network events still reach TaskManagerObserver.